The web store helper is out of step with the shared code it depends on. The collection record and sub-item types, the JSON helper, the consultation annotation package and the PanelDataCenter "is this collection stored" check have all been renamed or moved, so this file no longer builds. On top of that, its "switch back to the UI thread" calls go through an unreadable scheduler call that nobody can follow. I want the helper moved to the current names, with the main-thread hops written readably, and with no change to how items are downloaded, previewed, grouped or reported back to the store page.

Right now the helper imports CollectionRecord and CollectionSubItem, parses and serialises JSON through JsonHelper.INSTANCE, and takes ConsultationAnnotation from com.pf.common.json. To decide whether a MakeupCollection is stored locally it calls PanelDataCenter.isCollectionDownloaded. Every place that must touch UI or reply to the page hops threads with `.a(io.reactivex.a.b.a_2.a())`: downloadItem, the item-info query, openPanelItem for both looks and collections, the pid loading, and the purchase and restore handlers after prepareCollections.

The neighbouring code already settles the new vocabulary. IAPListingHelper works with MakeupCollectionInfo and GsonHolder.GSON.fromJson, and it asks PanelDataCenter.checkCollectionExists for availability. NetworkRequests has moved ConsultationAnnotation to com.pf.common.annotation and also uses GsonHolder. So the fix here is to line this file up with those names, not to invent a compatibility layer. I switch the imports to MakeupCollectionInfo and MakeupCollectionSubItemInfo. JsonHelper.INSTANCE becomes GsonHolder.GSON for both the Payload parse in openPanelItem and the toJson of the preloaded collection metadata map. checkDownloaded calls checkCollectionExists. It still answers false straight away for anything that is not a MakeupCollection.

For the thread hops, SkuSetUnit's comment says products are "observed on the Android main thread" at the same kind of call site. That tells me the opaque `a_2.a()` is probably AndroidSchedulers.mainThread(). I write each hop as observeOn(AndroidSchedulers.mainThread()) so the intent is plain, and I leave the subscribe-side `.a(...)` and `.subscribe(...)` calls alone. I prefer this to keeping the cryptic form because the other files are converging on the readable one. One shared scheduler constant was an option, but fully qualified calls match how SkuSetUnit already does it.

groupItems is public, and its parameter type changes from Iterable<CollectionSubItem> to Iterable<MakeupCollectionSubItemInfo>. The accessors also change case: getSkuGuid becomes getSkuGUID and getGuid becomes getGUID, while getApiType and getType keep their names. The sorting rules stay as they are. SKU api types go to skuGuids. Makeup items that are looks go to lookGuids. Feature categories go to featureGuids, and other mapped beauty modes go to otherGuids. Makeup items whose type maps to UNDEFINED are dropped, and so are unknown api types. Every caller of groupItems has to pass the new type, and I still need to find them across the project.

One thing I have to check: openPanelItem still reads record.getPayloadJson() from whatever getCollectionRecord emits. IAPListingHelper now reads the payload from MakeupCollectionInfo through getCollectionMeta. So I need to confirm that getCollectionRecord's result type still exposes getPayloadJson; otherwise this line needs the same treatment. The Payload fields it uses, title and subItems, are unchanged. The prepareCollections path also needs a look to make sure PreferenceHelper.setPreloadedCollectionMetadata still takes the same JSON string shape.

Tests should pin the behaviour that must not move. groupItems should put a mixed list of sub items into exactly the same four buckets as before, dropping undefined and unknown entries. checkDownloaded should return false for a Look without touching the database, and should reflect the stored state for a MakeupCollection. Parsing a stored payload with GsonHolder should give the same title and sub-item count as before. The purchase and restore callbacks, and the download result events, should still run on the main thread.